The web screen exposes a `tmObj` bridge, and its `getTMUser` call hands the signed-in user's details to whatever page the web view is showing. If the user follows a link away from the page the screen was opened with, pages on other hosts can still read that user data. The user's details should only be given to pages on the same host as the URL the screen was opened with. Other hosts should get the same answer as when nobody is signed in. Other bridge calls are out of scope here.

Today `WebFragment` builds `WebJavascriptInterface` with only the activity and registers it as `tmObj`. `getTMUser` returns the user's portrait, code and other details whenever `UserManager` has a user. The fragment never records which page is current. Its `WebViewClient` only injects the font in `onPageFinished` and intercepts requests. So the bridge has no way to tell the page it was opened with from a page the user navigated to later.

I'll remember the host of the `url` argument when it's loaded. I'll record the current page URL in `doUpdateVisitedHistory`, which runs as the web view commits each navigation to history. I'll pass the interface a `() -> Boolean` check rather than the `WebView`. JavaScript bridge methods run off the UI thread, and asking the web view for its URL there isn't appropriate, so the page URL lives in a `@Volatile` field that the check reads. The check compares hosts ignoring case. A subdomain counts as a different host. Before any navigation has been recorded, the page showing is the one loaded from `url`, so the check returns true. If no `url` was given, the trusted host is null, and any recorded page that has a host will fail the check.

Adding a constructor parameter to `WebJavascriptInterface` means every other place that creates it must pass a check too. I'll probably handle the activity-based `JavascriptInterface` and the Java H5 fragments the same way, so every `getTMUser` follows one rule. Tests should cover four cases. `getTMUser` returns the user before any navigation. It also returns the user on the loaded host, with the host in different case. On a different host it returns the same result as when no user is signed in. With no user, the result is unchanged.